Releasing a VideoMedia player leaves its executor thread running for good, so every player opened and closed leaks a thread. A second release call also queues a native release for a zero handle. Screenshots can leak the output stream on error and report a file even when JPEG encoding failed. Release should free everything once, and screenshots should be reliable.

Right now release() copies mediaP, zeroes it, and submits a native release(midP) to executorService, but it never shuts that executor down. Its worker thread therefore stays alive after the player is gone. A repeat call finds mediaP already zero and submits release(0) anyway. My fix is to return early when mediaP is 0, and to call shutdown() right after the submit. shutdown() still runs the tasks already queued, so the native release goes ahead after any earlier work, and then the thread ends. I prefer that to shutdownNow(), which could interrupt or drop pending work and the release itself. Once the executor is shut down, later submits would be rejected, so the early return also keeps a second release from attempting one.

In the screenshot path, the FileOutputStream is closed only if compress and flush don't throw. I'll put it in try-with-resources. I'll also check compress's return value and set file to null when it fails, so the caller isn't handed a bad file.

A test should snapshot the live threads, release the panel, and check that no new "pool-" thread remains. It should also check that a screenshot after release yields nothing.